The generated message classes in `ru.welrovel.proto` do not build cleanly. In `ClouProtoProtos$SetForumTopicPinnedResponse` and its sibling messages, the static `parseFrom` and `parseDelimitedFrom` entry points call parsers that throw checked exceptions but do not declare them. The merge helpers for nested `topic` and `update` fields also hold the builder in a type that does not fit the finishing call made on it. I want these classes to compile, and I want callers to see honestly that parsing can fail on bad or truncated input, so they can handle it rather than have it hidden.

Right now every static parse method in `ClouProtoProtos$SetForumTopicPinnedResponse` has a bare signature with no `throws` clause. Each one forwards to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. Those library methods throw checked exceptions, so javac rejects the bodies. The overloads that read from an `InputStream` or a `CodedInputStream` can raise `IOException`. The overloads that take a `ByteString`, a `ByteBuffer` or a `byte[]` raise `InvalidProtocolBufferException`. The same pattern repeats in `CreateForumTopicResponse`, `MarkForumTopicReadResponse`, `ForumTopic` and probably in the other message classes that move alongside this one.

The second problem is in the merge helpers for the `topic_` and `update_` fields. When the current value is neither null nor the default instance, the code calls `newBuilder` on the nested type. It stores the result in a raw `GeneratedMessageLite.Builder` and then calls `mergeFrom(value)` and `c()` on it. The finishing call `c()` probably is not a member of the type the variable is declared as. The builder these `newBuilder` methods return is probably the `com.google.protobuf.a0_2` type, and that is where both `mergeFrom` and `c()` resolve. The name is unclear, but it is what the runtime in this project exposes. So I type the local as `a0_2`, import it, and leave the cast of the result to `ClouProtoProtos$ForumTopic` or `ClouProtoProtos$PeerUpdateEnvelope` as it is.

For the exceptions I could wrap each body in a try/catch and rethrow unchecked. That would silently change the contract for every caller and hide parse failures behind a runtime type. Declaring the exceptions matches what the underlying parser throws, and it keeps the narrower `InvalidProtocolBufferException` on the in-memory overloads. Those overloads never touch a stream, so widening them to `IOException` would force needless handlers on callers. I keep that split exactly: `IOException` for stream and coded-stream inputs, `InvalidProtocolBufferException` for bytes and buffers. The new imports are `java.io.IOException`, `com.google.protobuf.InvalidProtocolBufferException` and `com.google.protobuf.a0_2`.

Declaring checked exceptions ripples outward. Any caller of these static parse methods must now catch or declare them, so I still need to look through the call sites across the project. Code that parses network payloads probably already runs inside something that handles `IOException`, but I can't assume that. The null and default-instance branches of the merge helpers stay as they are: in those cases the field is simply assigned the incoming value, and only the non-default path goes through a builder. The `value` null check before the merge is also left alone.

The other message classes need the same treatment so the package compiles as a whole. `CreateForumTopicResponse`, `MarkForumTopicReadResponse` and `ForumTopic` get identical edits. `ForumTopic` has them for its `currentUserState_` and `notificationOptions_` merges. I'll apply the pattern uniformly rather than piecemeal, since a single stray bare signature keeps the build red.

For tests, the first bar is that the package compiles. Beyond that, I'd pin three things down. First, parsing a serialized `SetForumTopicPinnedResponse` through each overload round-trips its fields. Second, feeding malformed bytes to the `byte[]` overload surfaces `InvalidProtocolBufferException`. Third, a truncated delimited stream surfaces an `IOException` subtype. I'd also add a merge test: set a non-default `topic`, then merge another topic into it, and check that fields from both survive. That exercises the builder path specifically rather than the plain-assignment branch.